Callers of FacadeFactory.getFacade and of typed system-property or plugin lookups still cast the result by hand, for example to PersonFacade or FaceDetectionPlugin, even though these lookups are presumably generic now. The casts are noise and hide type mistakes. Remove these redundant casts across the client code.

In PictureUtil, the picture-saving code fetches a PersonFacade with FacadeFactory.getFacade(PersonFacade.class) and casts it explicitly. detectFace gets a ClubLeadPluginFactory<FaceDetectionPlugin> from DataCache.getSystemPropertyValue and casts value.getPlugin() to FaceDetectionPlugin. The factory is already parameterised with the plugin type, so getPlugin() probably returns that type, and getFacade probably returns the type of its class argument. If so, both casts add nothing. The other call sites follow the same pattern, including a Boolean cast on a system-property lookup in PersonDetailsCTR.

I'm dropping the casts at each call site and leaving the signatures and behaviour alone. I still need to confirm that getFacade and getPlugin really declare generic return types, because otherwise the code won't compile without the casts. Nothing changes at runtime, so there is nothing new for a test to check. A clean compile with no new unchecked warnings is the check, along with the existing picture and face-detection paths still working.